The short-video fragments and the message list declare their request methods with an unclear type, `io.reactivex.e_2`, where the RxJava observable type belongs. The code is hard to read and does not line up with what the Retrofit services return. These signatures should use RxJava 2's real `Observable` so the screens compile and load their lists.

Today ShortVideoAttentionFragment overrides getApi() from ShortVideoBaseFragment. The return type is `e_2<CommonResponse<ShortVideoEntity>>`, and it returns ApiClient.getService().queryHomeShortVideoArrention(getCurrentPage()). The name `e_2` is unclear. Retrofit is set up with RxJava2CallAdapterFactory, so the service methods probably return `io.reactivex.Observable`. That makes `Observable` the type the signatures should declare. I could add an alias type or a wrapper instead, but that only keeps the unclear name around. The honest fix is to name `Observable` directly.

The override has to match the abstract getApi() in ShortVideoBaseFragment. So the base class and every subclass change together: Hot, Discover, ByTab, Nearby, MyShortVideoLove and MyShortVideoComment. BaseMessageListActivity.getRequest changes the same way. Any other leftover uses of `e_2`, including the service interface declarations themselves, still need a look. A test should check that each fragment's getApi() returns an Observable that emits the page asked for by getCurrentPage() when it is called, not a cached value.